RippleColorUtils is hard to read and review because it is full of unexplained numbers. Its API-level checks compare against raw integers like 21, 22 and 27. Its state checks compare against raw resource IDs such as 16842910, and only a comment explains what those IDs mean. The null fallback uses a bare 0 for the color. Replace these with the named platform constants so anyone can see what each check means, without changing any behaviour. That includes the version ranges, the states treated as active, and the transparent fallback.

Right now the utility encodes everything as literals. IS_LOLLIPOP_OR_LATER compares SDK_INT against 21. sanitize warns only when SDK_INT is from 22 through 27 inclusive. A null list becomes ColorStateList.valueOf(0). hasEnabledActiveState loops over the state set. It marks enabled when it sees 16842910, and it marks active when it sees 16842908, 16842919 or 16843623. Every other state is skipped via continue. A comment lists the attribute names in the same order as the IDs. That is the only link between number and meaning, and nothing in the code itself checks that link.

Meanwhile the class already uses android.R.attr.state_enabled and state_pressed in ENABLED_PRESSED_STATES. So referencing the attrs directly is clearly fine here, and I'll do the same everywhere. The SDK numbers map to Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and O_MR1, and the 0 color becomes Color.TRANSPARENT. These are compile-time constants with the same values, so the comparisons stay exactly as they are, including the inclusive upper bound at O_MR1. The active-state test keeps its focused/pressed/hovered trio and its continue structure. I'm deliberately not restructuring the loop into a switch or set lookup. The goal is readability with zero behavioural risk. Once the names are in the code, the comment listing attribute names is redundant and goes.

Nothing else should need to change, since the public API and values are unchanged. A test should check a few things in hasEnabledActiveState. It returns true for enabled with pressed, focused or hovered. It returns false for enabled alone and for pressed without enabled. sanitize(null) should yield a list whose default color is fully transparent.